ContentActivity reads its launch extras ("par", "selectIndex", "arrayList", "fragment") with hand-typed string keys that must match whatever the launching side writes. A typo on either side silently yields null or a default. Both sides should share one definition of each key.

Right now onCreate pulls par, selectIndex, arrayList and the fragment class name out of the Intent using bare literals. The side that builds this Intent has to spell the same four strings exactly. Nothing checks that they agree. A mismatch gives a null par or arrayList, or a selectIndex of 0. For the fragment it is worse: a null class name reaches Class.forName and surfaces as the RuntimeException wrapper. I want the reader to use the same named keys the launcher uses, so the keys live in Helper as EXTRA_PAR, EXTRA_SELECT_INDEX, EXTRA_ARRAY_LIST and EXTRA_FRAGMENT.

Helper is probably where the launching code already builds this Intent. I still need to confirm that those constants exist there and that their values equal the old literals. If a value differs, any caller still writing the raw string breaks. I also need to check every place that puts these extras so it uses the same constants.

The savedInstanceState path and the fragment instantiation stay as they are. A test should launch the activity through the Helper path and assert that par, selectIndex, arrayList and the chosen fragment all arrive.